DataMessage builds its state object by calling a method on BaseTransientBottomBar$5, a class from the Material snackbar package that has nothing to do with message state. The message code should not depend on a UI widget's inner class. State creation should go through something owned by the message layer.

Right now DataMessage imports com.google.android.material.snackbar.BaseTransientBottomBar$5 and calls its write$6f3e8d40 with identity, 0, checker, -1766241199 and false to produce state. That ties protocol-message code to a snackbar class. I can't tell what write$6f3e8d40 does from its name, so it reads as an accident of placement. UnknownFieldSet has the same import and is being moved onto message-layer types, FieldVisitor and WireFormats, in the same pass. So I'll route the call through StateFactory.create and drop the import.

I'm keeping the arguments and their order exactly as they are, including the -1766241199 constant and the false flag. The ReflectionCache lookup that follows takes only the constant 826848244, not the state that comes back. StateFactory.create still needs a check that it does the same work as the old call. A test should build a DataMessage through this path and confirm the state it ends up with is the same as before. I'd also check that nothing else in the file still uses the snackbar class.